The methods on the task client do not say what they do. getSignIn, getSignInDays, signIn, claimReward and shareTask actually call my/sign, task/addGold, logout, about/feedback and my/auto_buy. Because of this, callers invoke the wrong-sounding method or cannot find the right one. An example is the auto-buy toggle, which calls shareTask. The public method names and their parameters should match the endpoint each one reaches.

Each override in MyClient just forwards to a MyApi method, and the names on the two sides do not line up. getSignIn(isDouble) calls myApi.signIn. getSignInDays(taskId, isDouble) calls addTaskGold. signIn() calls logout. claimReward(content, email) calls sendFeedback. shareTask(autoBuy) calls setAutoBuy. The TaskApi interface compounds this with stale parameter names such as signinType, currentTime, points and type. Its doc comment also talks about points and currentTime. I could add correctly named aliases and deprecate the old methods. But signIn() already means logout here, and the name signIn is needed for the one-argument sign call. Keeping the old names would leave that collision standing. A clean rename across TaskApi and MyClient is simpler: the client names then mirror MyApi one to one, and the interface parameter names match what is actually posted. Arity and types stay as they are, so the forwarding bodies and comments do not change.

Every caller has to move with the rename. AutoBuyViewModel.updateAutoBuy has to call setAutoBuy, and other view models probably call signIn() for logout and need a careful look, because signIn now takes a String. A compile is the main check. A test should confirm that each TaskApi method reaches the MyApi call it is named after.